Subclasses of BaseHandler each override a differently named entry method (handle, execute, start, onEnter, initialize and others), so nothing reads consistently and the lifecycle is hard to follow. Handlers should share one attach entry point. Building a RouteRequest from a single address should also stop requiring a long list of nulls and a magic 1022.

Right now MapPointSelectAction overrides handle(). Its siblings override execute, start, onEnter, initialize or openSearch, and ScreenPresenter uses onStart and onStop. All of these are the same hook: it runs when the handler comes into play. I am settling on onAttach, paired with onDetach, across all handlers. That name describes when the method runs rather than what one handler happens to do in it. The base class declaration and every override in the project must be renamed together. Otherwise the @Override annotations fail to compile, or a subclass quietly stops being called. I still need to check the handlers not covered so far.

The same applies to RouteRequest. Every call site passes only the address, followed by seven nulls and 1022. I will use a single-address constructor in MapPointSelectAction, DestinationPickerRouter and OrderSummaryPresenter. That constructor has to keep producing exactly those defaults, and a test should confirm it matches the old full-argument call. The null-address branch here stays null.